In the hot-service list, tapping rows quickly can open the detail screen with the wrong title: the title shown belongs to a later tap than the content that was loaded. Each opened screen should carry the title of the row that was actually tapped for that content. Also, when the server reply cannot be parsed, nothing happens at all. The user should instead see the same "content not found" message already used for missing content.

Right now a row click sets the field theme_top and calls getHotServerContent, which runs the lookup on a worker thread. When a state-1 reply comes back, the handler reads ServerId from the JSON and calls goIntoListActivity with whatever theme_top holds at that moment. If a second row is tapped before the first reply arrives, theme_top has already been overwritten. The first screen then opens with the second row's title but the first row's id. The fix is to capture theme_top into a final local at the moment getHotServerContent is called. The worker passes it along in the Message's data Bundle under "theme", and the handler reads it back from msg.getData(). I put it in the Bundle rather than in msg.obj because obj already carries the baseEntity. Reading theme_top again in the handler would just bring the race back.

The catch block for JSONException only prints the stack trace today, so the user gets no feedback. Since that catch runs on the worker thread, I post a Runnable to handler that shows the existing "抱歉，相关内容不存在" toast on the UI thread. Other states still give no feedback, and I update the method's doc comment to say so. A test should start two lookups with different titles, finish them out of order, and check that each opened screen pairs its own id with its own title. It should also check that a malformed reply shows the toast.